Error logging across the app goes through a homegrown `logging.Logger` wrapper. Its call style is inconsistent: some callers use `tag(...)` and others `forTag(...)`, some use `.error` and others `.e`. We want all logging on the standard Timber library, so logging is uniform and the wrapper can be retired.

Right now `LoginViewModel.sendInviteCode` reports a failed invite-code post with `Logger.tag("LoginPage").error(...)` and then calls `done()`. Other files use the same wrapper, in Kotlin and in Java, but call it in mixed ways: `Logger.tag` versus `Logger.forTag`, `.error` versus `.e`. Timber already has the shape we need: `Timber.tag(String)` followed by `e(format, args)` with `%s` formatting. So each call maps one to one. I keep the same tag and message text and only swap the import and the logger call. That is simpler than adding yet another adapter method to `Logger`.

The control flow stays exactly as it is: `done()` still runs after the log call. Every file that imports `logging.Logger` has to move, including Java callers, or the build breaks once the wrapper is removed. Output only appears if a Timber tree is planted at startup, probably in the Application class, and that still needs checking. A test should confirm that a failed invite-code post still calls `done()` exactly once.